The shared query helper on the DAO base class is called `rawQuery2`. The "2" suffix means nothing: there is no sibling it needs to be told apart from, and every DAO has to use this odd name for its raw SQL reads. Bookmarks, books, verses, cross references, fonts, people and places, and book metadata all go through it. The helper should be called `rawQuery` in every place it appears, so the name says what it does. Behaviour must not change, and the whole project must still compile once every caller points at the new name.

In `BaseDao`, `rawQuery2(String query)` sends the SQL string to `database.rawQuery(query, null)` when a `database` is set. Otherwise it falls back to `dbProvider.readableDatabase().rawQuery(query, null)`. Its doc comment says it returns null when neither source is set. Every read path in `BookmarkDao` builds its query with the same chained builder and passes the result to this helper. That covers finding a user bookmark, finding the auto bookmark for a book and chapter, listing all auto bookmarks, the ordered user bookmark list, and user bookmarks at a verse. The cursor then goes to `readFirstBookmark` or `readBookmarkGroups`. The only problem is the name.

I am renaming the method in place instead of adding `rawQuery` and keeping `rawQuery2` as a deprecated alias. An alias would leave two names for one operation, and that duplication is exactly what makes the code confusing. A straight rename lets the compiler find every caller I miss. One thing to check is whether `rawQuery(String)` collides with anything a subclass already declares or inherits. `BaseDao` implements `BaseColumns`, which probably has only constants, so a clash seems unlikely, but I still need to look at the DAO subclasses. The body stays the same, including the null fallback. Callers such as `VerseSuggestDao` that start their cursor as null and catch exceptions keep working.

Besides `BookmarkDao`, I have to update the callers in `BookDao`, `VerseSuggestDao`, `CrossRefDao`, `VerseDao`, `ExtendedVerseDao`, `FontDao`, `BookMetaTable` and `PersonPlaceDao`. I also need to search tests and any reflection or string references for `rawQuery2`. The existing DAO tests should keep passing unchanged. If any test is worth adding, it should check that a bookmark query through the renamed helper still returns the same rows. It should also check that the helper still returns null when no database or provider is set.